Several Robolectric test suites each carry their own copies of the same driving helpers. Each one lays out a RecyclerView at a fixed size and collects its rows, and each has its own way of pressing a dialog button, with its own pause lengths. In DeathCemeteryTest, rows and yes duplicate what other suites already do, and the waits disagree from one suite to the next. The tests should share one consistent way of reading list rows and answering dialogs. That way the behaviour and timing stay the same everywhere and each suite reads simply.

DeathCemeteryTest has a private rows helper. It measures cemeteryRecyclerView to 1080 by 4000, lays it out, and maps every adapter position through findViewHolderForAdapterPosition. Its yes helper casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, and settles for 500 ms. The travel tests' clickRow and the jobs16 Screens object repeat the same measure-and-layout code, plus their own answer, dialogTexts, dialogInput and toast readers. Their waits differ: 400 ms in one place, 500 ms in another. That duplication is the need.

I'm moving these helpers into Host, which already supplies texts and settle. That gives Host.rows(RecyclerView), Host.answer(which, millis), dialogTexts, dialogInput and toast. I'm not promoting one suite's copy to shared use, because Host is already imported everywhere and is where the "person's part" naturally lives. Host.answer first pauses 300 ms to get past the screens' 300 ms double-tap guard. It then handles both the appcompat and the platform AlertDialog, errors when there is no dialog, and settles for 600 ms by default. Here, rows becomes a one-liner over Host.rows, and both yes call sites become Host.answer(). The imports that only yes needed can probably go, but I still need to check that nothing else in the file uses them. The other suites switch to the shared helpers as well.

Host.rows has to return every row in order, including an empty list, because the clear test asserts rows(cemetery).isEmpty(). The filtered-removal case long-clicks rows(cemetery)[1], so the ordering must match adapter order. The existing assertions on shown names and on repo.loadCemetery() should stay as they are and keep passing with the new waits.